The keypad screen's view model only works when the injected dialer presenter is exactly DialerPresenterImpl and throws ClassCastException for anything else. It should accept any DialerPresenter, so alternative presenters and test doubles can drive the keypad without crashing.

Right now KeypadFragmentViewModel casts dialerPresenter to DialerPresenterImpl. It then reads profileRegistry, telephony and keypadVm from that object to build the profile observable, the call events subject and the call query flow. Any presenter that is not that concrete class fails at that first cast, even if it carries the same state. The DialerFragment is also being moved to more general types, and the new PresenterMapper takes a plain DialerPresenter. So the keypad view model should ask only for DialerPresenter as well. I am narrowing the cast rather than reworking the stream setup. For that to compile, DialerPresenter has to expose profileRegistry, telephony and keypadVm itself. I still need to confirm that in the type.

The deeper casts stay: telephony to CallManager and keypadVm to KeypadVmImpl can still throw ClassCastException. The comment above the casts still says the presenter must be a DialerPresenterImpl. That part is no longer accurate and needs revisiting. A test should inject a DialerPresenter that is not DialerPresenterImpl, whose telephony is a CallManager and whose keypadVm is a KeypadVmImpl. It should check that the view model builds its profile and call streams without a ClassCastException at the presenter cast.